The purchase dialog handles the SKU-details reply with its own inline callback, repeating logic that the shared callback class is meant to own. I want it to use that shared handler instead, so the "no products" and "products loaded" behaviour has one home.

When the billing client exists, the dialog builds SkuDetailsParams for the "inapp" type and passes querySkuDetailsAsync a lambda. That lambda posts state 1 through PurchaseManager.postState when the list is null or empty, and otherwise posts state 2 with the list through postStateWithData. The result argument is ignored. The comment above it says this is what k0_2 with role 5 answers, and that it was kept inline only until GameFinishedActivity was part of the build. With that condition met, keeping a second copy just invites the two to drift apart. So I pass new k0_2(manager, 5) and drop the lambda and its comment, rather than keeping the lambda and documenting the overlap.

ConfirmDialog gets the same treatment: its buttons move to k0_2 role 6 and a new role 7 on m_2. I still need to confirm that k0_2's role 5 branch treats a null list like an empty one and also ignores the result code. A test should pin down that a null list and an empty list both post state 1, and that a non-empty list posts state 2 carrying that same list.